Toast messages and errors that a screen stores in its navigation entry's saved state never get cleared. Coming back to the home screen shows the same message again. Each toast message and error should show once and then stop appearing.

Right now ToastStateContent reads "toastMessage" and "toastError" from the entry's savedStateHandle as state flows and passes them on to MainScreen. Nothing ever resets them. Because the saved state outlives recomposition and navigation, an old message is still there when the user returns and shows up again. I want a LaunchedEffect keyed on both toast and toastError. On each new value it waits about as long as the snackbar shows them, then sets both keys to null. Clearing at once would cut the snackbar short, so I'll wait the short snackbar duration once for each non-null value, since the two show one after the other. The suspend helper takes the entry so the wait-and-clear logic sits in one place.

Edge cases: if both are null the wait is zero and the effect just writes null again. When a new message arrives mid-wait, the key change cancels the effect and restarts it, so the new message gets its full time. Clearing the keys also changes them, which starts the effect once more, but that run finds no values and just writes null again. A test should check that after the wait both keys are null, and that a second message restarts the timer.